In ZoneTable's row-building code, the locals holding the single zone row and the list of rows are called `r` and `rvs`. The terse names make the mapping hard to read and review. They should be renamed to something descriptive, with behaviour unchanged.

The mapping lambda over `content` builds one TypedContentValues, which is currently `r`. It fills it with `_id`, `name`, the trimmed targets, `rotation_increment` and so on, using the catalog's translationChoice through TranslatedRow. It then adds it to an ArrayList, currently `rvs`, and wraps that in TableValues("zones", ...). The logic is fine. Only the names are opaque: `rvs` is unclear, and a one-letter `r` sits next to `t` and `json`. I'm renaming them to `row` and `rows` so the single value and its collection read as a pair.

This is a pure local rename inside the lambda. Nothing outside the lambda refers to these names, so no other code has to change. I'll check that no nested scope in the `apply` block already uses `row` and would get shadowed. I'm not restructuring, for example by dropping the list in favour of listOf(row). That would go beyond a rename. Existing tests of the zones output should pass untouched. No new test is needed.